The reader shows a subtitle only as a scrolling list of paragraphs. Highlighting there works on whole paragraphs, so there is no way to select a few words, highlight them in a chosen colour, bookmark an exact spot, or copy or share a passage. I want a study view that the reader's toolbar can switch to and back from. It should show the text as continuous reading with free text selection and draw the existing highlights and bookmarks. Reading progress made there has to be saved. Switching back should land at the paragraph that was being read.

Today ReaderPage always renders a LazyColumn of readerParagraphs over listState. The only way to add a highlight here is highlightParagraph. It builds a TextHighlight that spans the whole paragraph in highlightColor, drops any stored highlight that overlaps it, and saves the joined list through subtitleRepository.saveReadingPosition. Offsets inside a paragraph cannot be reached. The toolbar actions open video notes and find/clean, and none of them changes how the text is presented.

The app already has a reader page in a WebView, and the Bridge object (ExtractorBuilder) now gets JavascriptInterface methods for selection, taps and scrolling. ReaderContent wraps all of this as a composable with a long callback list. Rather than build character-level selection into the LazyColumn, I will host ReaderContent in place of the list when a study mode is on. I will reuse HighlightMode, with ORIGINAL as the paragraph list and STUDY as the page. The mode state, together with studyTarget, studyOffset and the current SelectionRange, is remembered per subtitleId so that it resets when a different subtitle opens.

The toggle is a new IconButton placed first in the actions: a Star to enter and a List to leave, with the reader_study_view and reader_paragraph_view descriptions. On entering, studyTarget becomes the start of the paragraph at listState.firstVisibleItemIndex, so the page opens where the reader is, and onScrollHandled clears it. On leaving, I clear the selection and scroll the list to paragraphAt(paragraphs, studyOffset). If the page never reported progress, studyOffset is still 0 and the list goes to the top. That is acceptable. The button does nothing while subtitle is null.

For saving highlights I need the overlap replacement that highlightParagraph already does, but for an arbitrary range and colour. I will pull that into storeHighlight and keep highlightParagraph as a thin caller, so both paths share one rule: keep only highlights with end <= added.start or start >= added.end, then sort and join. The onAddHighlight callback clears the selection and stores TextHighlight(start, end, color, null). Progress reports set studyOffset and write updatePageProgress with the paragraph index, the percentage (index + 1) * 100 / paragraphs.size, and the count, so the study view feeds the same reading state as the list. Bookmarks insert a BookmarkEntity at the offset, titled with the trimmed line at that offset capped at 80 characters, and then show the bookmark_saved snackbar. Copy and share use text.substring over the selection range and return early when there is none. A negative start from onSelectionChanged means no selection, as ReaderContent documents with -1, -1. The page offers no paging, menu, notes, translation or search, so those callbacks stay as no-ops. The trailing composer and changed words follow its Java shape.

The page gets readerText(subtitle), the same text the paragraph offsets refer to, so offsets map cleanly onto paragraphs. Colours come from the MaterialTheme onSurface and surface via toArgb. The font family falls back from the subtitle's own setting to the default, then to sans-serif. Double-tap toggles fullscreen.

A Robolectric test should do the following. Open a two-paragraph subtitle and press the study toggle, then check that a WebView loads reader/reader.html. Call onPageFinished and check that setText receives the paragraphs joined by a blank line. Drive the Bridge through contentReady, then selectionChanged(17, 13), and pick green. The stored highlights should read "13,17,GREEN", which also pins that a reversed range is normalized, and the page should be re-sent the green highlight. Then select 4..7, bookmark it, and check for a bookmark at 4 titled with the first line. Finally, scrolled(300, 13, 600) should save page 1, and switching back should show the paragraph list with no WebView left.